The savings pill's optional text under the label is called `secondaryValue`, but it is really a subtitle, not a value shown next to the primary one. The confusing name invites misuse. The pill model and everything that builds it should use a name matching its actual role.

`SavingsOverviewItemFactory` builds `SavingsPillViewModel` instances for the total energy savings pill and for the per-category pills. In both places it passes `secondaryValue = null` alongside `primaryValue`, which comes from `SavingsOverviewUnitFormatter.formatSavings`. The pairing suggests two comparable values, but the field is probably meant for descriptive text under the label. I am renaming the parameter to `subtitle` on the view model itself. I prefer that to adding a second field and deprecating the old one, because this is internal UI code, and two fields would leave the confusion in place.

Because these call sites use named arguments, each one fails to compile until it is updated. That is how I find the rest of the work, including the view model definition, its binding or layout, and any other factories or previews that set the field. Both call sites here still pass null, so nothing changes visibly. A test should check that these pills are built with a null `subtitle`, with label, primary value and `valueColor` unchanged.